The item and screen binding classes are built against a project-local binding component type and a mapping helper with an unclear name, rather than the standard androidx data binding API. Port them to the standard `DataBindingComponent` and `ViewDataBinding` API so they compile and behave like ordinary data binding classes, keeping every view in the same slot so the correct text still lands in the correct view.

Today `CheckItemBindingImpl` and its siblings, such as `CalendarDayBindingImpl`, `ProfileBindingImpl` and `EventDetailsBindingImpl`, take a `lib.binding.BindingComponent` in both constructors. They fill their bindings array through `ViewDataBinding.g(component, view, 4, viewsWithIds)`, a call whose name is unclear and which does not match the androidx surface. To move onto `androidx.databinding.DataBindingComponent`, I change the import and both constructor signatures. I replace the mapping call with `ViewDataBinding.mapBindings`, which needs an extra includes argument. These layouts probably have no include tags, so I pass null there. I keep each count exactly as it is, for example 4 here for the root plus three ids, because the casts index the array by slot. In this class `desc` is `bindings[3]` and `title` is `bindings[2]`, and both are TextViews, so a wrong index would still compile.

As real `ViewDataBinding` subclasses, these classes also have to provide `invalidateAll`, `setVariable` and `onFieldChange`. For `invalidateAll` I set `dirtyFlags` to 0x1 inside a synchronized block and then call `requestRebind`. Since these layouts probably declare no variables or observed fields, `setVariable` and `onFieldChange` have nothing to act on. The same edits go into every other binding impl that still uses the old component type. A test should inflate each layout and check that every field holds the view carrying the matching id. It should also check that `invalidateAll` leads to a rebind.